Several tests simulate a dead network by hand. Each one saves the zdh.service.url system property, points it at a closed local port, and restores it in a finally block. The copies have drifted and hide the intent. I want one shared way to run a block offline, so the tests read plainly and always get the URL back.

In the cart test, a try/finally saves zdh.service.url and sets it to a closed port on 127.0.0.1. The block swaps in a new HealthService, refreshes, idles for 2000 ms, starts SubmitOrderActivity and clicks submit_order_add. The finally block puts the old URL back. The shop and goods tests do the same with a slightly different URL string, so the trick is copied across files and already varies. I will have each test call a base-class helper, offline, that takes a lambda and restores the property itself. The goods and shop tests also repeat the error check: the "服务网络错误" dialog and a null loadingProgressDialog. They will use a companion failed helper for that.

The cart body moves into the lambda unchanged. I need to check that it throws nothing checked that a plain Runnable-style lambda would reject, so the helper's functional type should allow Exception. The helper must restore the URL even when an assertion fails, because a leaked bad URL breaks later tests. I also need to check whether the cart test's HealthService picks up the URL when constructed and not later.